The test server hands out offers, but an offer that a user has completed goes on being offered to them. Following an offer's Start link in the player page, or opening the offer's page from the offerwall, should count it as paid for that user. After that, the offer should drop out of that user's offer list and off the wall.

Today the OfferHolder test registers a user, checks that offers 1 to 3 are returned for them, builds a player URL for offer-2 and checks that the player page shows "Sign up for Daily Deals". It then checks that an unknown user gets "none". Nothing yet shows that completing an offer has any effect. The fake server probably serves the same offers to a user no matter what they have done, so a completion flow could break and no test would notice. The server side, still to be checked, has to record a completion per user when the Start link or the offer page is fetched, and it has to leave that offer out of later listings for that user alone.

In this test I keep the registered userId in a variable so I can ask for its offers again. I pull the Start link out of the player HTML with a regex, unescape "&amp;", and fetch it. Then I assert that the list reads "offer-1 offer-3 ". The existing "none " check for someone-else stays, though it cannot show that the change is scoped to one user. The offerwall test gets a matching check: after loading the offer page, the wall no longer lists "Install Puzzle Quest".